GiftPlayerView no longer compiles. The failure log for a gift image that fails to download does not build, and the check for frame animations breaks now that FrameAnimationDrawable takes a type parameter. It should build again, with the same behaviour.

In the Glide listener's failure branch, the log message is written as "$url下载失败". Kotlin identifiers may contain Unicode letters, so the template reads the whole run "url下载失败" as one variable name. That name does not exist, so the file fails to compile. Wrapping it as ${url} ends the template at the parameter and keeps the message text the same. The view still goes GONE and onError still receives the url and the exception.

In the success branch, `resource is FrameAnimationDrawable` probably stops compiling because FrameAnimationDrawable is being made generic alongside this work. A bare generic type is not allowed in an `is` check. A concrete type argument would be erased at runtime anyway, so the star projection `FrameAnimationDrawable<*>` is the right form. setLoopLimit(1) and registerAnimationCallback are called after the check, so I need to make sure they still resolve on the star-projected type. A test should cover two cases. An animated resource should hide the view only after one pass and then call onComplete. A static drawable should finish at once.